The photos screen has three rough edges. The camera permission check assumes exactly two results come back and reads the first two by position, so it is wrong whenever a different number of permissions is requested. Images picked from the gallery get saved to external storage again, which duplicates photos the user already has. And when a picked image's file path can't be resolved, the cursor can be left open and the user gets no feedback. The camera should reopen only when every requested permission is granted. Gallery picks should not be re-saved. A failed lookup should close the cursor and tell the user.

In the cameraStoragePermissionRequestCode branch of the permission callback, the code checks grantResults.size > 1 and then compares grantResults[0] and grantResults[1] against PERMISSION_GRANTED. That ties the check to exactly two permissions in a fixed order. If only one permission is requested, for example because storage isn't needed on some API levels, the size guard fails and the camera never opens. If more are requested, the extra results are ignored. I'll guard with isNotEmpty() and require every entry to be granted with all { }. That covers any number of permissions and keeps the same toast on denial. The array can be empty when the request is interrupted, so the emptiness guard still matters. What happens in that empty case stays as it is in the surrounding code.

In the gallery result handling, both the single-uri path and the clipData loop call ResizeImageAsyncTask(filePath, true). The nearby comment explains that true means the picked file is copied to external storage when saveImageToGallery is on. A gallery image is already in storage, so copying it again just makes duplicates. I'll pass false in both places. The camera path presumably still passes true, but I should check what that flag does inside the task before relying on it.

getFilePath queries the content resolver and closes the cursor only on the happy path. When the cursor is empty, getString throws, or the null path hits filePath!!, and then close() is skipped and the cursor leaks. Wrapping the read in try/finally closes it either way, while the outer catch still logs the error. I'll also add a toast there so the user knows the image couldn't be loaded. The function still returns an empty string, and callers probably pass that straight to the resize task, which is worth checking. Tests should cover: one, two and three grant results with mixed outcomes; gallery picks calling the task with false; and an empty cursor being closed and triggering the toast.